Our preference-storage helper in com.weltetia.common.utils is a class named `cd`. Its methods are also one-letter names (`b`, `c`, `a`, `e`), so a call like `cd.c("pid")` says nothing about what it reads or returns. This makes WebViewActivity and every other caller hard to read and review. Callers should use a helper whose class and method names state the type being read or saved. Stored behaviour and keys must not change.

Right now WebViewActivity reads lon, lat and address through `cd.b(...)` in the JavaScript bridge's getLocation. When `from == 9`, it reads cid, ctid, pid and tid through `cd.c(...)` into ints for the statistics table. The other call sites make the meaning clear. `b` returns a string, `c` an int, `a` is overloaded for saving and also for a boolean read, and `e` returns an ArrayList<String>. I am moving every caller to the descriptive names on PreferenceUtil: getString, getInt, getBoolean, saveString, saveInt, getSharedPreferenceArray and saveSharedPreferenceArray.

Renaming at the class level is better than adding wrappers around `cd`. Wrappers would keep two names for the same storage. The overloaded `a` is the risky part. Each call has to be matched to the right method by its argument types and return type, so that `cd.a("isupdate")` becomes getBoolean while `cd.a("pvnum", n)` becomes saveInt. In this file I only need the string and int reads, and the keys and the `"" + pid` formatting stay exactly as they are. The import changes here, and the same swap is made in PVutils, MaindianUtil, RefreshUtil, HomeCMSActivity, WoActivity and other files. Any missed reference to `cd` will break the build. A test should check that each getter returns what the old method returned for the same key, including the defaults for missing keys.